The settings screen's lock-enabled subscription refers to the reactive library through opaque names: `n9.u_2` for the observer, `q9.c_2` for the subscription handle, and `p9.a_2.a()` for the scheduler. No reader can tell what these are. It should use the real RxJava and RxAndroid types, so the code is readable and matches the rest of the app.

In `SettingsFragment`, when `MainApplication.isLockEnabled()` is true, the code subscribes to `getSettingsManager().toObservable()`. It observes on `p9.a_2.a()` and subscribes with an anonymous `u_2` whose `onSubscribe` takes a `c_2`. Those names are unclear. From how they are used, they are probably the observer, the disposable and the main-thread scheduler. Other classes such as `HotspotsPresenterImpl`, `AppUtils` and `ChatMessageItem` are moving to `io.reactivex.Observer`, `Disposable` and `AndroidSchedulers.mainThread()`, so this file should follow. I'll replace the `n9`/`q9` imports and the inline `p9.a_2` call with the real ones.

This is a type rename only. The `onSubscribe` body stays empty, the lock-enabled guard is unchanged, and delivery stays on the main thread. The observer stays raw, as it is today. I still need to check that the remaining callbacks (`onNext`, `onError`, `onComplete`) match the `Observer` signatures after the swap. A test should confirm that settings events from the observable still reach the fragment on the main thread when the lock is enabled.